The price-alert screen test does not open the alert screen the way a user reaches it. It sets up a session by hand, adds market 2001 to a watchlist, and starts ManageAlertActivity directly with that id as an intent extra. That skips the real route: log in, tap a watchlist row, open the market ticket, then use the ticket's edit action. A broken handoff anywhere along that route would go unnoticed. The test should reach the alerts through that route for every market in the watchlist and check that each alert screen shows a real buy price.

At present createListAndDeleteAPriceAlert calls ScreenSession.login() and ScreenSession.watchlist("Alerts", 2001). It then builds an Intent for ManageAlertActivity with "selected_market" set to 2001L and starts it directly. Everything after that works on the screen it gets back: the recycler_view list and the price_level_input field. The screen never sees the extras that MarketDetailActivity really passes, and the watchlist row is never involved. So the test can pass even if the ticket forwards the wrong market or no prices at all.

ScreenSession now offers logIn(user, password, demo). It drives LoginActivity and returns the intent for the screen that login starts, the same path MainActivityTest already uses. I build MainActivity from that intent, wait until the watchlist adapter has at least three items, and go through every row. Checking only one row would miss a market whose ticket passes wrong data. After each visit I call main.resume() to return to the main screen. The create, list and delete steps then run on the last alert screen opened. That keeps the rest of the test as it is while the route to the screen becomes the real one.

I put the route in a private helper, openAlerts, that takes the main controller, the watchlist and a row. Timing is the tricky part. A row is only tapped once its market_list_desc_buyTv shows a price above zero. Before that the row is probably not ready, and the ticket would open without prices. The row may also be off-screen, so I scroll to it first. findViewHolderForAdapterPosition returns null until the row is laid out, which is why the wait treats a missing holder as not ready. After the click I take nextStartedActivity from the main activity and pause main, as the system would when the ticket opens. I build MarketDetailActivity from that intent and wait for ticket.buyManualMode. I take that flag as the sign that the server's market details have arrived, though I should check what else can set it. Then I click the action_edit menu item and build ManageAlertActivity from the intent the ticket starts.

For imports, android.content.Intent is no longer needed here and ActivityController is. The notification permission is still granted before anything starts. The test gets a new name that says the alerts are opened from the ticket.

The test should pin down three things. Every watchlist row leads to an alert screen. Each of those screens shows a buy_price that parses as a number above zero. After that, the existing create, list and delete flow still works on a screen reached this way.